The background-music screen fails to build against the current shared utilities. It still reads the cache directory as a property and calls the old static download helper. It also treats the picked file's name as non-null. It should compile and keep caching and downloading tracks as before.

Right now BgmFragment builds the local mp3 path from AppConfig.cacheDir as a property and fetches bytes with ApiClient.download. The other fragments that share these utilities are moving to ApiClient.shared.getBytes. That probably means the old static helper is going away, and this file has to follow or it stops compiling. cacheDir also looks like it becomes a function, so it needs call syntax here. In the import path, the picked file name may now be nullable, so bean.name gets a safe call. BGMInfo.name probably needs to accept null; I should check that.

The behaviour should stay the same. The cached file is reused only when a path is already recorded. On a null byte result we still toast "Music download fail!" and still call the block so the loading flag clears. Testing should cover a failed download and importing a file whose name cannot be read.